In DeviceInfo, the READ_PHONE_STATE check before reading the device ID compares the result of checkPermission against a bare 0. A comment has to explain that 0 means "granted". The check should state its meaning directly so readers do not rely on the comment. Behaviour must stay the same.

Before calling getDeviceId, the method takes the TelephonyManager and returns null if it is missing. It then asks the PackageManager whether "android.permission.READ_PHONE_STATE" is granted for this package and returns null if the answer is not 0. The literal is correct, but it is opaque. That is why the comment spells out that 0 is PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED itself, import android.content.pm.PackageManager, and cut the comment down to what the check is for.

A bigger rewrite, such as switching to a context-level permission check or a compat helper, would change which API the code calls. This is only a readability fix, so I'm not doing that. The permission string stays a literal. The condition is still "not equal to granted", so denied and any other value still return null. Nothing else needs to change. A test only needs to show that a denied permission still returns null and a granted one goes on to read the device ID.